The pager adapter keeps its Context in a field with a misspelled, inconsistently cased name (`mcontecxt`), and the constructor parameter is named `mcontext`, close enough to the field that readers can easily confuse the two. That makes the class harder to read and search, and it is out of step with the usual Android `mXxx` field convention. Please tidy up the naming so the field and the constructor argument are clearly distinct and correctly spelled. The adapter's behaviour must stay exactly as it is.

MyPagerAdapter stores the Context passed to its constructor in a private field called `mcontecxt`. The name is misspelled and all lowercase. The constructor parameter is `mcontext`, which differs from the field by only a couple of letters, so `mcontecxt = mcontext` is easy to misread. The field is used in several places: the three `LayoutInflater.from(...)` calls that inflate the music player, room temperature and mosquito layouts, and in `setArcProgressBar`, where it builds the `ArcprogressBar` and feeds `Global.dip2px` for the 52dp top padding.

I'll rename the field to `mContext`, following the conventional member prefix, and the parameter to plain `context`. Then the assignment reads unambiguously and no `this.` qualifier is needed. I'll consider keeping the parameter name and adding `this.`, as the constructor already does for `list`. But a parameter named `mcontext` would still clash with the member-prefix style, so renaming both is cleaner. The field is private, so nothing outside this class can reference it, and no other files need touching.

Every use must move to the new name, otherwise the class won't compile. That is really the only edge case: a missed reference fails loudly rather than silently. Behaviour doesn't change. The same context reaches the inflater, the progress bar and `dip2px`. There is no logic to test beyond a successful build. A smoke check of the pager still inflating all three pages and drawing the arc on page 1 would confirm nothing regressed.